In the plan deviation gauge, a value exactly equal to the min or max threshold falls through every branch and is left at 0, so the marker jumps to the wrong end of the gauge. A value on a threshold should land on the matching shifted threshold.

In PlanDeviationGaugeChartFactory the value is remapped onto a shifted scale. Below min, the marker goes past newMaxThreshold by the distance below min. Between the thresholds the scale runs in reverse from newMinThreshold. Above max, it drops below the shifted min. The middle branch uses strict comparisons, and the outer branches probably are strict too, so a value exactly equal to inMinThreshold or inMaxThreshold matches nothing and keeps the default of 0. The comment even records this. That puts a boundary reading far from where it belongs.

I'll make the middle range inclusive on both ends instead of widening the outer branches. The reversed formula then gives continuous results. At inMaxThreshold it yields newMinThreshold. At inMinThreshold it yields newMinThreshold plus the full span, which should equal newMaxThreshold, though that depends on how the shifted thresholds are computed and still needs checking. A test should cover both exact thresholds and a value just past each, including the sign handling of the Math.abs path for negative minimums.